The restaurant guide's result list and a restaurant's group list break once they hold more rows than fit on screen. As the user scrolls, the rows the list reuses come back without their contents, so the list cannot be trusted past its first screen. Both lists should scroll to their last row and show every row correctly, and the guide's paging should keep working as it scrolls. The tests hide this today: the guide has only five restaurants, and the list is "scrolled" without a finger. They need data long enough to scroll, and a real drag.

Both adapters take the view the ListView hands back, cast it to GVRestaurantItem or GVRestaurantGroup, and only inflate a new row when none is given. That is the usual recycling pattern. It is wrong for these row classes, because they drop their child views once detached from the window. The ListView detaches its scrap rows as it scrolls, so a reused row has lost the children that setRestaurantItem or setGroupItem expects to fill. The tests never hit this. The guide's first page held five restaurants, which fit on screen. The paging test moved the list with setSelection plus a hand-run measure and layout, which never pushes rows through the scrap heap the way touch scrolling does.

I could make the row views keep their children across detach. But their detach behaviour is probably there for a reason I would have to trace first. The smaller, contained fix is to inflate a fresh row in every getView call and ignore the given view. These lists are short, and the guide pages in tens, so the cost of inflating is small. I'll keep the comment about inflating from the application context, so a new row still needs no Activity. I'll also say in a comment why recycling is refused, so nobody puts it back.

To see the failure, the tests need a list longer than the screen and a real scroll. In the shared test base I'll add a helper that drags the list up, stroke by stroke, until its last position is visible. Each stroke rests before lifting, so no fling carries on after the test moves on. It has a cap of 50 strokes so it cannot spin forever. The server data has to grow to match: page 1 returns ten restaurants, page 2 returns four, and page 3 is empty. The client test's counts change accordingly. At zoom 14 the map then shows 17 entries, with Don Tulio Chicó and Wok Azul Parque 93 still sharing one cluster. The group screen gets its own test: Don Tulio's six groups overflow the pane, and after the drag the last visible position is 5 and the last child reads "Vinos".

In the guide test I'll name the ten first-page restaurants once and reuse that list. The search and type filters then return to ten rows and 17 pins after "Todos". For paging, a drag to the end must send "[, null, 2]" and show the footer spinner. Once the answer lands, the rows must equal page 1 followed by Jugos La Huerta, Granola y Miel, Açaí Tropical and Frutas del Valle, in that order. A second drag must ask page 3, and that empty answer must stop further loads. Going back to the top, idling the looper, and dragging again must send nothing and leave the rows unchanged.

There are timing edge cases. After setSelection(0), the main looper has to idle before the next drag, or the drag starts from a stale layout. After picking a food type, the page-2 request fires at once because the filtered list is short. I'll settle before checking GetAllBranches and the single Parrilla Don Tulio row, so the branch answer has arrived.

The tests should pin down that every row past the first screen shows the right restaurant or group after real touch scrolling. They should also check that paging asks pages 2 and 3 exactly once each, and that nothing is asked or added after the empty page.